The custom ad view mixes oddly named helper classes with terse one-letter calls for loading its icon, still image and video preview, and for registering its download-complete receiver. Nobody can tell what those calls do, and they no longer match the rest of the app, which now uses the standard Glide and AndroidX local broadcast APIs. Please make this view use those same public APIs. Its behaviour must not change: the same placeholder, the same cross-fade for the cached video, and the same wait for the download broadcast. It should read and build like every other screen.

Today `populateAd` in `VideoViewCustomAds` loads images through `b_2.e(context)`, with chained calls `m`, `a` and `w`. It builds placeholder options with `ImageRequestOptions`. For a cached video it calls `i()` on that entry point, calls `z` with the file path, sets the field `G` to `ImageTransitions.defaultTransition()`, then calls `w` on `catImage`. Receiver registration in `populateAd` and in `unregisterDownloadReceiver` goes through `LocalBroadcasts.getInstance`. What these names really do is unclear from here. The other files that change alongside this one already read `Glide.with`, `asGif`, `load`, `transition`, `listener`, `into`, `RequestOptions` and `DrawableTransitionOptions`. Leaving this view on the odd names keeps it out of step and hard to follow.

My plan is a straight mapping onto the public API. `b_2.e(context)` becomes `Glide.with(context)`, `m` becomes `load`, `a` becomes `apply`, and `w` becomes `into`. `i()` becomes `asGif()`, which is the same mapping `AppUtils.loadGifImage` uses. The placeholder options become `new RequestOptions().placeholder(R.drawable.placeholder)`. `LocalBroadcasts` becomes `LocalBroadcastManager` from AndroidX. For the transition I call `transition(DrawableTransitionOptions.withCrossFade())` rather than writing a field, because the field is not public API. The loading helper in `AppUtils` already uses cross-fade, and `WallNotWorkingActivity` replaces a similar `G = ...` assignment with that same call.

I keep the cached-video branch as separate statements on one `RequestBuilder` variable. That only works if `load` and `transition` change the builder in place. They probably do on a builder that comes straight from `with`, but I want to confirm it. If not, I will chain the calls so the options are not lost before `into`. Loading an on-disk video through `asGif` is what the current code appears to do, so I am not changing it here. The branching stays exactly as it is: the empty-`adImage` check, the existence test on the saved file, the unregister-when-present and register-when-missing logic, and the swallowed exceptions around registration. The `"VIDEO_DOWNLOADED_COMPLETE"` action string also stays untouched. Whatever sends that broadcast must now post through `LocalBroadcastManager` too. Otherwise the receiver never fires, and I still need to check that sender.

A test should pin down four things. With an image URL but no cached file, the view shows the still image with the placeholder and registers one receiver. When the broadcast arrives and the file exists, the view reloads, shows the video preview and unregisters. With an empty `adImage`, only the placeholder resource is set. And `unregisterDownloadReceiver` must not throw when nothing was registered.